The task-detail edit screen builds its request parameters with needless local variables. In the three branches that post cage names under "rabbitList4", each name is copied into a throwaway String before it is added and logged. The reply parser also stores the parsed IsSuceedBean in a local only to return it on the next line. The feedback screen's parser does the same. I want these places simplified so they read directly, with the parameters, log output and parsed result unchanged. This makes the code easier to scan and maintain.

In TaskDetailEditActivity, three branches (the first one, "Fetus" and "ExpectedDate") each walk hutchList with an Iterator. For each HutchStateBean they read getCageName() into name, declare a String str, assign str = name, then add a BasicNameValuePair("rabbitList4", str) to paramslist and log "笼子数：" plus str under the "zm_tutu" tag. str is never transformed. The comment "The cage name is sent as stored." already says that. The copy is only noise, probably left over from an earlier transformation step. The parse method likewise assigns gson.fromJson(dataStr, IsSuceedBean.class) to succeedBean and returns it at once.

I'll use name directly in both the pair and the log call, and return the fromJson result inline. I considered going further and pulling the three identical loops into one helper, since the code clearly repeats itself. Those branches differ in what they do before the loop, though, and merging them is a structural change I'd rather keep separate from a pure cleanup. Inlining keeps every branch's behavior visibly identical. The parser comment stays, because the contract it describes is unchanged: the reply is always parsed as IsSuceedBean, and the success handler acts only on status 200.

FeedbackActivity.parseData has the same assign-then-return shape, so I'll give it the same inline return for consistency. Nothing else should need to change. A null cage name still passes through as before, since no dereference is introduced. A test, if any, should pin down that for a task with several hutches, paramslist holds one "rabbitList4" entry per cage, in iteration order, with the exact getCageName() value. It should also check that parsing a sample reply still yields an IsSuceedBean with the same fields.